In the AtpBlueprint model class, several reflective helper methods still take raw collection types. These are mdfGetReferencesInternal, internalCollectMDFReferences, internalCollectInternalMDFReferences and mdfGetAttributes. Because of this, every put and add inside them is an unchecked call. Callers and subclasses also get no help from the compiler about what the collections are meant to hold.

The parameters should state their element types: qualified feature names mapped to values, references in the collection, and attribute names mapped to strings. The warnings should go away and the contracts should be explicit. Runtime behaviour must stay exactly the same.

Right now the class declares `mdfGetReferencesInternal(Map)`, `internalCollectMDFReferences(Collection, ...)`, `internalCollectInternalMDFReferences(Collection, ...)` and `mdfGetAttributes(Map)` with raw types. The bodies already use the parameters in a uniform way, so the right element types can be read straight from them:
- `mdfGetReferencesInternal` puts a fully qualified feature-name string as key and the raw internal list from `internalGetList()` as value.
- `internalCollectMDFReferences` only adds `new MDFReference(...)` instances, guarded by `environment.acceptRelation` and the include-empty check.
- `internalCollectInternalMDFReferences` only adds `new MDFInternalReference(...)`.
- `mdfGetAttributes` puts a qualified name mapped to `getStringValue(...)`, then delegates to super.

Nothing here is ill-typed. The only problem is that the signatures don't say what they hold, so every mutation is an unchecked operation.

I am choosing these parameter types:
- `Map<String, Object>` for the internal references, because the values are lists of varying element types and nothing narrower fits them all.
- `Collection<MDFReference>` and `Collection<MDFInternalReference>` for the two collectors.
- `Map<String, String>` for the attributes, since every value comes through `getStringValue`.

I considered wildcards such as `Collection<? super MDFReference>`. They would be more permissive for callers. However, these are overridable protected and public hooks that subclasses chain through `super`, and the parameter types have to line up across the chain. A plain concrete parameterization is the simplest thing that keeps overrides matching.

The main risk is override compatibility. These methods are overridden in subclasses and probably also declared in ancestors further up. Java lets a subclass override with the raw type, because the raw form matches the erasure. The reverse is a name clash: a generic override of a raw parent method fails to compile. So the generic form here must agree with whatever the superclass declares for the same methods, and that still needs a look. Subclasses can keep raw signatures for now without breaking compilation. The sibling SwBaseType class is being edited alongside this one, and it currently declares its `mdfGetReferencesInternal` with the raw `Map`, which still compiles against the new parent. Its `internalCollectMDFReferences` override is also moving away from `Collection<MDFReference>`, so its new signature still has to be checked against the new parent signature.

Callers also need checking. Any call site that passes a `Map` or `Collection` declared with different type arguments will stop compiling. I expect callers to pass either raw or freshly created collections, but I will rebuild the module to be sure. Edge cases are unaffected: the `mdfIsRemoved()` early guard and the include-empty-relations conditions don't change, so a removed object still contributes nothing and empty relations are still reported only when the environment asks for them.

Since this is a pure typing change, a test should show that nothing observable moved:
- Calling `mdfGetReferencesInternal` on a live instance yields the same qualified keys mapped to the same internal list instances, and yields nothing for a removed instance.
- `internalCollectMDFReferences` and `internalCollectInternalMDFReferences` produce the same relations for accepted relations, with and without include-empty.
- `mdfGetAttributes` still reports the `shortNamePattern` key alongside the inherited attributes.

Beyond that, a compile of the class and its subclasses with unchecked warnings enabled should show these methods no longer warn.